The agro extension list screen crashes in two network callbacks. Loading the expert list fails when no experts were loaded before. A state-list response without a "state_data" array crashes instead of leaving the state picker with its earlier contents. Both should fail gracefully.

In the expert-list success callback, the code calls alAgroExpert.clear() before reassigning alAgroExpert from the Gson parse of the "users" array. If the field has not been set yet, that clear throws a NullPointerException before the new list is even built. Since the list is replaced right after, clearing only matters when one exists. So I guard the clear with a null check and leave the reassignment and adapter setup alone.

In the state callback, optJSONArray("state_data") returns null when the key is missing or not an array, and calling toString() on it throws a NullPointerException. The comment says alState is replaced only here and otherwise keeps its earlier contents. Switching to getJSONArray makes a missing key throw JSONException before alState is assigned. The enclosing try already has to handle JSONException from new JSONObject(result), so probably that catch absorbs it. Tests should cover a first expert load with a null list and a state response lacking "state_data" leaving alState unchanged.